The `User` model and several neighbouring classes carry long explanatory comments on fields, constructors and methods. The maintainer wants these notes stripped so the code reads plainly and the comments cannot drift out of step with it. Runtime behaviour must stay exactly as it is.

In `User`, three comment blocks explain behaviour the code already expresses. The first says `professionalDetails` stays null until set and holds its own boolean insurance and superbill flags. The second says the String `IsInsurance` and `IsSuperbill` flags are stored apart, with nothing in the class keeping the two in sync. The third says the `(Long id, String type)` constructor matches only "user" and "professional" exactly, leaves the type null for any other string, and throws on a null argument. These notes restate details that are easy to go stale. If someone later changes how the flags or the type are handled, the comments would be wrong. This task is only a cleanup, so I'm deleting the comments and leaving every field, signature and branch untouched. I'm not rewriting the comments or changing the flag or type handling.

The same cleanup applies elsewhere. In `ProfessionalDetail`, `ProfessionalModelNew`, `SocialType`, `UserRole`, `UserApiParser` and `SessionManager`, I'm removing the field, method and inline notes. Existing one-line class summaries stay, such as the note on `UserApiParser` about its result type and the enum descriptions. No code edits go with this. The only thing to verify is that everything compiles and that existing tests still pass unchanged. Because only comments move, the serialized form of `ProfessionalDetail` and the enum ordinals should be unaffected.